On Linux and macOS the file dialogs do not open in the user's gamestats folder. The default directory and the suggested save file are built with Windows backslashes. Both dialogs should point into the gamestats folder under the home directory on every operating system.

In FileAction the JFileChooser's current directory is set to user.home concatenated with a literal "\\gamestats\\". The save path's default selected file uses the same literal before the filename. On Windows that resolves correctly. Elsewhere the backslash is an ordinary filename character, so the chooser gets a nonexistent path like "/home/x\gamestats\". It probably falls back to some default directory. The pre-listing through fc.getCurrentDirectory() then looks at the wrong directory, and the suggested save name ends up malformed.

I'll build both paths from user.home, File.separator and "gamestats". That stays close to the existing string-building style. The same folder is probably created elsewhere, in util.FolderStructureAndDbFile, so I should check whether a shared accessor exists there before duplicating the pattern. The filePath.equals("") branch stays as it is. A test should pin that, with user.home pointed at a temp directory, the resolved chooser path equals home/gamestats on any OS.